Page navigation in the center and login screens relies on bare integers such as 7, 10, 11 and 12 passed to onPageChanged. A reader can't tell which page each number means, and codes can drift out of sync between callers and the switch. Navigation should refer to pages by readable names.

BindPhoneView's hold button calls activity.onPageChanged(7) and its confirm button calls onPageChanged(10). The comments have to explain that 7 is the page the password and real-name back buttons return to. CenterActivity's switch maps 7 to userCenterPage and 10 to bindQuestionPage. Nothing ties the caller's literal to the case label except the matching number. I'm naming each code in a shared Constant.ViewName holder, e.g. CENTER_USER and CENTER_BIND, and using those names in both the switch and every caller. That way a typo fails to compile instead of silently leaving the page unchanged through the default branch.

The values must stay identical to the current integers, so behaviour doesn't change. They also have to be compile-time constants so they remain legal case labels. The same swap is needed in CenterActivity.start, onAccountUpdated, RealNameView, ChangePasswordView, UserCenterScreen and the login screens (pages 1, 2, 3). Any other literal callers still need a look. A test should assert that hold and confirm still land on the user center and bind-question pages.